The view-binding code in the filter adapter looks up required child views through `androidx.credentials.x_2.T`. That helper has an unclear name, takes the ID before the parent view, and lives under a credentials package, so nobody reading the chip and card binding code can tell what it does. The lookup should use the standard view-binding child-lookup API, which takes the parent view first. The other binding sites in the app should be updated the same way, so inflation failures stay easy to read and behaviour does not change.

In `FilterAdapter`, the chip item binding finds `textView19`, `divider19` and `view8` inside the inflated `filterItemContainerTextView`, and the card binding finds a remove icon (2131361992) and a name view (2131362490) inside `cardView`. Each lookup calls `androidx.credentials.x_2.T(id, parent)`. `missingId` is set just before each lookup except the one for `view8`, so a null result points at the first required child that is missing. The helper's name says nothing about what it does, and its argument order is the reverse of the usual view-binding convention. Both make it hard to tell the code is doing an ordinary find-child-by-ID.

I'm switching every call to `ViewBindings.findChildViewById(parent, id)`, which returns the child or null. The null checks, the casts to `TextView?` or `ImageView?`, and the `missingId` bookkeeping can stay exactly as they are. I'm not adding a local wrapper or reshaping the nested null checks, because that would change more than the task needs. The only real trap is the argument order. Every call has to become parent first, ID second. If I copy the old order by habit, the Kotlin call probably won't compile and the Java one will fail, since the first parameter is a `View`. Even so, I'll check each site by eye. The file also needs an import for `androidx.viewbinding.ViewBindings`.

The same swap has to happen in `ItemLayoutBinding`, `UnsupportedDeviceFragment`, `CopilotConcatAdapter`, `CopilotAdapter` and the remaining callers. After that, whether `x_2.T` still has any users needs a look. For tests, I'd inflate each filter item layout and check the binding holds the expected children. I'd also check that a layout missing a required child still produces the "Missing required view with ID" error naming the first absent ID, as it did before.